The photo editor has three rough edges that its tests do not cover. Tapping Crop before any photo is loaded should do nothing, yet it still tries to open the cropper. A download whose server sends no length, as with a chunked response, should be stored and reported as "Download successful" like any other. Saving should render the whole video without blocking the main thread, and it should still open the detail screen at the end. I want the editor's tests to pin down all three, so that a regression in crop, download or save shows up.

The Crop handler in MainActivity falls back to pathImageSelected when baseImageSelected is empty or missing. Then it clears upgradeCrop and builds a CropImage request from Uri.fromFile(new File(baseImageSelected)). If the activity starts without the "addEffectPicture" extra and nothing has been picked, both paths are empty, and the file and URI get built from nothing. Crop needs an early return when there is still no base image. The test for that is cheap: start a bare MainActivity, click btCrop, and assert that no activity was started for a result. I'll put it at the top of the J5 test, which already covers every other way a photo reaches the preview.

For downloads, requestDownload probably sizes its read from the reported content length. A chunked response has no length, so the loop either stops at once or writes nothing. The file then never appears and the user sees the failure or offline path. The fix is to read the stream to its end into a ByteArrayOutputStream and write what arrived, whatever length the server reported. To test it without the network I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its handler calls sendResponseHeaders(200, 0), which in that API means chunked, and then writes the bytes of an asset GIF. The test resets ShadowToast, calls requestDownload with that URL, and waits for a toast. It then checks "Download successful" and checks that icon_holiday-0.gif in the work folder holds exactly the served bytes, which is why assertArrayEquals comes in. This goes after the offline case in J6, which leaves that file absent, so there is no leftover file to confuse the assertion.

Save currently runs FFmpeg on an io thread but observes on the main thread and calls buildCmd1 from there. That makes the rest of the chain, and its blocking FFmpeg.execute calls, run on the main thread. I'll move the rc check and buildCmd1 into doOnSuccess ahead of subscribeOn, so the whole chain stays on the io thread and only dismissDialog is delivered on main. I'll also make buildCmd2 and buildCmd3 check their return codes, so a failed step no longer carries on to endComand or the next command.

The test's save helper currently calls waitFor until peekNextStartedActivity is non-null. That helper probably idles the main looper, so it would still pass if rendering ran on main. I'll replace it with a plain poll that sleeps 50 ms between checks and never touches the looper, failing after a 60 s deadline. It only succeeds if the detail screen is started from the background chain. Afterwards I idle the main looper once so the dismiss callback runs before the intent assertions. That assumes endComand starts DetailVideoActivity directly from the io thread, and Robolectric records that off main. I need to confirm this before relying on it.

Edge cases: the chunked server must bind to loopback, not a wildcard address, and the test must stop it before asserting. Otherwise a failed assertion would leave it running. requestDownload reports success by toast on some thread, so waiting on the latest toast is the signal, and the reset before the call keeps an earlier toast from satisfying the wait.

Related behaviour is changing alongside this and has its own tests. In StartActivity, a finished upgrade crop now opens the stored copy in MainActivity and finishes. In FinalActivity, Back now keeps a video that Save already registered, as Cancel does. I'll also reword the J5, J6 and save comments so they say what is now checked.